The Compose content lambdas refer to the row and column receiver scopes under the opaque names `u.y0_2` and `u.x_2`. This makes it hard to see that a Button or TextButton body gets a RowScope and a Card body gets a ColumnScope. We want these receivers to carry their real scope names everywhere they are cast or accepted. Behavior must not change. The point is that readers can follow the layout code without decoding names.

Today `ContentLambda.invoke` casts its first argument to `u.y0_2` for the `$this$Button` and `$this$TextButton` branches, and to `u.x_2` for the `$this$Card` branch. The `a6.l_2.f` checks name the receiver as a Button, TextButton or Card content scope. That tells me `y0_2` is the row scope and `x_2` is the column scope.

I am renaming the types to `u.RowScope` and `u.ColumnScope` rather than adding aliases or wrappers. A wrapper would need a second cast and would leave two names for one type. The rename touches only declarations and casts, so runtime behavior stays the same as long as every reference moves together. The rename has to cover every reference:
- `CommentCard`, `UserCardLambda`, `AppInfoCard`, `ReplyCountButton` and `ScreenContent`.
- The imports, and the `weight` and `defaultWeight` signatures in `LayoutUtils`.
- `AppCard`, which currently casts to a separate `layout.CardScope`. That probably names the same Card receiver, so it should move to `u.ColumnScope` too. I need to confirm it really is the same type, or the cast will fail at runtime.

Other files probably still reference the old names. A full build is the real check that none remain. A basic render test should cover a Card and a Button lambda, so a wrong cast shows up as a ClassCastException. I keep the existing null-check strings as they are.